The complete emoji panel fragment, EmotiomComplateFragment, still sizes its grid with the DisplayUtils helpers and sends clicks through GlobalOnItemClickManagerUtils. The other emoji and addition panels are being moved onto the shared screen and click-handling utilities. This one panel should do the same, so that every emoji panel measures the screen the same way and inserts emoji, deletes and sends through one common path. Keeping it on the old helpers leaves two implementations to maintain, and they could drift apart.

Today initEmotion gets the screen width from DisplayUtils.getScreenWidthPixels and converts 12dp of spacing with DisplayUtils.dp2px. From those two values it works out the size of one expression for a 7-column grid, (screenWidth - horizontalSpacing * 8) / 7. Each page's GridView then gets its item click listener from GlobalOnItemClickManagerUtils for the current emotion_map_type. The neighbouring fragments, the live emoji panel and the addition panel, are moving to ScreenUtils.getScreenWidth and ScreenUtils.dip2px. The live panel also moves to GlobalOnItemClickManagerLiveUtils, so this file is the odd one out.

The change is a swap of helpers. The layout arithmetic stays as it is, and so do the LayoutParams and the EmotionGridViewAdapter wiring. I point the two measurements at ScreenUtils and take the listener from GlobalOnItemClickManagerLiveUtils.getInstance(getActivity()).getOnItemClickListener(emotion_map_type). I should confirm that ScreenUtils.dip2px accepts an int here and rounds the same way the old dp2px did. If it doesn't, the per-item size shifts by a pixel.

The new listener decides by position. The last cell sends, the one before it deletes, and any other cell with a non-empty name inserts that name at the cursor, as an image span when its image can be read. EmotionGridViewAdapter has to put its delete and send cells in those two final positions, and I need to check that it does. The listener also needs an EditText attached through attachToEditText before any emoji or delete tap; otherwise mEditText is null. The hosting screen probably has to call attachToEditText and setEmotionSendCallBack on the shared instance, so the callers need a look. A test should tap an emoji, the delete cell and the send cell, and check that each does its one job.